The scan listeners and the cloud scanner cast `scanner.context` (and `this.context`) to `Context` before using it, even though the value is already a `Context`. The casts, plus an import that exists only for them, add noise and hide the real type. Remove these redundant casts.

In `ScanAppsListener`, both calls to `ThreatSummaryUtils.getThreatSummary` pass `(Context) scanner.context`. `ScanFilesListener` does the same, and the `CloudScanner` constructor casts `this.context` into `hostContext`. The field is probably already typed as `Context` in `BaseScanner`, since `CloudScanner` passes its `Context` to `super`. If so, the casts do nothing at runtime. Before relying on that, I'll confirm the field's declared type in `BaseScanner`. If it turned out to be `Object`, the casts would be needed, and the right fix would be to change the field's type instead.

The fix is to drop the casts rather than add a local variable or wrapper. That keeps each call site unchanged apart from the cast. The two listeners then no longer use `android.content.Context`, so their imports go away. `CloudScanner` still names the type in its constructor and keeps its import. Behavior should stay exactly the same. A compile check is the main guard, and existing threat-summary assertions should pass unchanged.